Many Robolectric screen tests each carry their own private helper that idles the main looper for a fixed number of seconds, using either 2 or 3 seconds depending on the test. This is copied boilerplate. It should live in one shared place, so the way tests wait for background work is consistent and can be adjusted once.

Right now NewsCenterDataTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Near-identical copies sit in AboutUsTest, ImageLoadTest, AgentMyTabTest, HomeActivitiesTest and HomeBannerTest. RecDevDetailsTest uses a non-static version that waits 3 seconds. Because each copy hard-codes its own duration and imports, any change to how tests settle has to be made in every file. I'm moving the behaviour into a static idle that takes a number of seconds and lives on AccountBackend in com.albeza.albeza_v2.ui.activity. The seconds argument keeps the 3-second case working with the same helper.

In this file I keep a one-line private idle() that calls AccountBackend.idle(2). That way the many existing call sites stay untouched and the 2-second wait is unchanged. The alternative I use elsewhere is a static import with idle(2) at each call site. The Looper and Duration imports go away, and the AccountBackend import is added. The shadowOf import stays, probably for getNextStartedActivity. The existing tests should pass unchanged, which shows that the waiting behaviour is the same as before.